Several everyday behaviours of the dashboard screen have no tests, so a regression in any of them would go unnoticed. Nothing checks that a reminder time chosen in the new-task dialog is shown on its button and saved, or that cancelling a draft discards its repeat and reminder. Nothing checks that share, insert and the "newTask" launch extra open the new-task dialog with the right fields. The same goes for switching lists with the nav buttons and swipes, keeping All Lists groups collapsed or expanded, the simple sort choices, and the prompt to switch to custom order before indenting. Coverage for all of these is wanted.

The existing dashboard tests drive the activity through Robolectric with helpers such as `dialog()`, `button()`, `newTask()`, `showList()`, `tap()` and `item()`. The new-task test already sets a name, a due date, a repeat and notes, then checks them in the database through `DBLocalUtils`. The reminder button is never touched there, and nothing asserts that a task made without a reminder stays without one. I want that flow to open the reminder picker, cast it to `TimePickerDialog`, set 9:30, and confirm. The button should then read `Util.formatTime(9, 30, true)`. Milk should report `isTaskReminderSet` as true and Bread as false.

The draft-reset case needs its own test. I set a daily repeat and a reminder and then cancel. The next task, "Plain", must come out with no repeat, no reminder and no due date. That is where stale dialog state would leak through. In the same test I check that the date picker's negative button, which seems to be the "1 Week" shortcut, writes today plus seven days onto the Date button. The format must match `Util.formatDate(week, false, true, false)`.

For launch intents I start the activity three ways. First, `ACTION_SEND` with a subject and text: the name field must be prefilled, and the created task must carry the text as notes in the offline list. Second, `ACTION_INSERT` on the task provider's tasks URI, which must open an empty new-task dialog. Third, an explicit intent with `newTask` set to true. Between starts I pause, stop and destroy the controller, so each launch is fresh.

List navigation needs a second list. I could insert one straight through the database helpers, but I would rather go through the Edit Lists menu and its New List button. That exercises the real path, including the fact that making a list opens the new-task dialog for it, which the helper then cancels. Swipes go through real touch events: a down, three moves and an up, spread over a given time. A fling-style detector should then see a real speed, and 1000 ms versus 60 ms over 200 pixels separates a slow drag from a fling. The list order All Lists, Offline List, Work means next and previous wrap around. So previous from All Lists lands on Work, and a right swipe from Work lands on Offline List.

All Lists is `listMode` 3, with each list as a group. To tap a header I look up the group by id, turn it into a flat position, and call `performItemClick` on the visible child. Expanding Work must show its task and be saved, so `DBLocalUtils.getListExpanded(work)` becomes true. After a stop and start, Work must still be expanded and Offline collapsed. That is the edge case that shows the state is kept rather than rebuilt from defaults.

For sorting, the dialog must show the simple choices and hide the complex ones. It must list nine rows with "Custom Order" checked first. The multi-level sort control is expected to be invisible rather than gone, which I pin as it stands. Picking Due Date Asc closes the dialog and sets both sort keys for Work only. The button then reads "Due Date Asc", and that row is checked when the dialog reopens. With "apply to all" ticked, Alphabetical Asc must reach both lists. Last, indenting under a non-custom order must show "Needs Custom Order", and accepting it must put Work back to order 0. I still need to confirm that imports for `TimePickerDialog` and `RadioButton` are all this file needs.